The product purchase screen doesn't build against the helper classes that now sit beside it. The pull-to-refresh listener calls `activity.loadData(false)`, but the activity has no such method; its detail loader is private. The handler field has an odd numbered name, and the time line is filled through a method the view doesn't offer. The screen needs to compile again and keep its current refresh and card display behaviour.

`ProductBuyActivity` keeps its `ProductBuyHandler` in a field named `handler23`, an unclear numbered name. The detail loader `loadProductDetail` and the card display `showBankCard` are private. `ProductBuyRefreshListener` is a separate class in the same package, so it can't reach a private method, and it calls `loadData(false)`, which doesn't exist. Probably `ProductBuyHandler` also calls `showBankCard` and reads the handler field by a plain name. I'll make both methods package-private. I'll rename the field to `handler`, matching how `MyDealingShipActivity` now names its `DealingShipHandler`. I'll point the refresh listener at `loadProductDetail(false)` and correct its doc comment. Making the methods public would also work, but package-private is enough for same-package collaborators and exposes nothing further.

The time line call uses `setSteps`, while the view's method for filling step texts appears to be `fillTexts(int, String[])`. I still need to check its signature in the time line view. The behaviour should stay as it is: a list of three descriptions starts at step 1, two starts at step 0, and any other size leaves the time line untouched. A null card still leaves the card views unchanged. I also need to confirm nothing else refers to `handler23`. A test should check that a refresh triggers the detail load without the loading dialog, and that the time line start index follows the description count.